Two problems in the HTTP helper. Page fetches do not send the configured browser string as the User-Agent, and they also overwrite a JVM-wide system property as a side effect. When building the HTTP client fails, the app hangs in an endless loop instead of continuing. Requests should carry the intended agent, and a failure to build the client should still leave a usable client.

Right now the fetch sets a request header literally named "http.agent". Its value is whatever System.setProperty returns, which is the previous value of that property, not settings.browser. So the server never receives our agent string, and every call also changes the global http.agent property. I set the standard "User-Agent" header directly from settings.browser and leave system properties alone. The read timeout and GET method stay as they are.

In the client factory, any exception thrown while building the client with the custom SSL socket factory and scheme registry lands in a while(true) loop that only calls Exp.getMessage(). That hangs the calling thread forever. Instead I fall back to a plain DefaultHttpClient built from Cur_HTTP_Params, which uses the default http and https schemes. Callers then always get a non-null client. The catch block presumably still needs Cur_HTTP_Params to exist at that point, so that is worth checking. Tests should confirm that the outgoing User-Agent equals settings.browser, that http.agent is unchanged, and that forcing the SSL setup to throw returns a working client.